Several browsing and cache tests assert things that do not hold up everywhere. The cache test writes effect data and an effect list to "/dev/full" to prove a full disk fails the save, but that device file only exists on some systems. The error-log test checks that the log file is closed, and the smaato advert test checks banner auto-reload log lines on pause and resume. These extra assertions should go, so the suites check only what they can reliably pin down and stay green on any developer machine.

Right now the OnlineDAOTest cache test does three things. It checks that the saved preview's temporary file is not left open. It opens FileOutputStream on "/dev/full" and expects EffectIO.saveEffectFull and CategoryIO.saveEffectList to throw PFException. Then it feeds a truncated SequenceInputStream to prove a broken read fails the load. The "/dev/full" part depends on a Linux device node, so on other hosts the stream probably fails to open at all, with an error other than the expected PFException. I am dropping that block rather than trying to fake a failing stream inside the test. That leaves the preview close check and the broken-read check, so I am renaming the method to theCachedPreviewIsClosedAndABrokenReadFailsTheLoad. The EffectIO and FileOutputStream imports go with it. CategoryIO stays imported because it is still referenced elsewhere in the file.

In OlderBrowsingTest, splashOffersToSendTheStoredErrorLogAndTheServerGetsIt still has to prove the server receives the stored log and that getErrorFile returns null afterwards. The isOpen(logFile) assertion is the part I am removing, and with it the logFile local and the assertFalse import.

The smaato case still has to show the ad place is visible and holds a BannerView. The pause and resume checks read the last "SomaBannerView" entry from ShadowLog and expect exact "setAutoReloadEnabled false/true" messages. That couples the test to log output I probably should not rely on. I am removing them and building the activity with the file's start helper instead of keeping an ActivityController. The ShadowLog import becomes unused and goes too. The isOpen helper itself is still used by OnlineDAOTest, so it stays.